Several names in the album and media-storage code are hard to read and misleading. The folder lookup on MediaStorage is called getMeiTiFileJia, its file-path lookup is getLuJin, and the callback the album page gets after a delete is called uploadDeHuiDiao, which suggests an upload rather than a delete result. A few other members have similarly unclear names. Anyone reading the camera and local album pages, or the tests, has to guess what these do. I want clear English names throughout, with no change in behaviour. The photo, video and event folders must stay exactly as they are.

Today the album page picks a save or lookup folder by calling MediaStorage.getMeiTiFileJia with a type code. It uses 456 for .jpg or .jpeg names, 123 for .mp4 or .mov, 789 in the download path when the URL contains "Event", and no argument for anything else. After a delete, the view model calls back into the page through uploadDeHuiDiao with the requested paths and the successful ones. The page drops only the successful paths and shows the empty state once none remain. The callback's name says nothing about deletion. The doc comment on UploadTask repeats that name. So the only real problem here is readability.

I rename the folder lookup to getMediaFolder, the path lookup to getFilePath, and the delete callback to onDeleteResult. Along the way I also fix the observer hook jianTingmaBzd (onEvent) and the play-list adapter's sizeToItemH (itemAt). I considered keeping the old names as deprecated wrappers. These are internal members that only this project calls, though, and wrappers would leave the confusing names in view for no benefit. A straight rename across every caller is cleaner. The type codes 123, 456 and 789 and the no-argument default stay untouched, so every folder resolves as before.

The callback lives on the view model's event interface. In Kotlin, renaming the interface method without renaming the override in the page is a compile error, so the page, the base view model and the local view model all have to move together. Both call sites in the base fileCamDelete need the new name: the early return for an empty list and the one after loadingFalse. The local view model's call after uploadFile needs it too. The UploadTask doc comment has to point at the new name. The adapter's folder choice, MediaRepository.getMediaUri2 and the local album's listing of videos and photos also call the folder lookup, so they change as well. Other callers may exist, and I will let the compiler find them rather than trust a text search.

There is no behaviour change, so the existing tests are the right check once they use the new names. The storage test pins that types 123, 456 and 789 map to folders named video, photo and event. It also checks that exists finds each file and getFilePath returns the same path as getMediaFolder joined with the name. The album tests pin the downloaded-icon logic against files placed in the video folder. The local play test places files in the photo folder.